View lookups throughout the fragments and dialogs cast the result of findViewById explicitly, for example (TextView) and (EditText). These casts are redundant noise that linters flag. They should go, with behaviour unchanged, so the view-binding code reads cleanly and the warnings stop.

In NewUserListFragment's onCreateView, title, searchInput and the search ImageButton are each looked up with a hard cast on rootView.findViewById. findViewById is probably already generic on the compile SDK in use, so the target type is inferred from the variable or field it is assigned to, and the casts do nothing but add clutter. Removing them does not change how the code behaves. A wrong type still fails at runtime with a ClassCastException, now at the assignment site instead of at the explicit cast. The order of searchInput's assignment relative to isBulkOperationList() must stay as it is, because that call attaches the text watcher.

The same pattern appears in UserListFragment, ActionStatisticsFragment, the dialogs and other fragments, so I am cleaning them all in one pass rather than file by file. One case needs care. Where the result is passed straight into a call instead of assigned, inference may not pick the type, so a cast or local variable might still be needed there. A compile check with no behavioural difference is enough verification.